The realizer registry looks up every part type by its class name as a string, loads it the first time it is used, and caches it in one of seventeen static fields on NodeRealizer. The layout-settings type map does the same with its own seven cache fields. This is noisy, and the compiler cannot check it: a renamed or moved part type only fails at runtime, as NoClassDefFoundError. Part-type lookups and configuration building should refer to the part types directly. Behaviour should stay the same, and the per-class static cache and loader helpers should go away.

Right now getByType in RealizerRegistry compares pType by identity against seventeen expressions. Each one reads a static Class field on NodeRealizer. If that field is null, it calls NodeRealizer.loadClass with a hard-coded name such as "app.graph.BoundsRealizer" or "app.graph.tree.TreeNodeRealizer" and stores the result. createConfiguration repeats the same expressions as keys into pConfig. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. NodeLayoutSettings.createTypeMap has a parallel copy: classForName plus cachedClassG, cachedClassHG and the rest, used to put factories into the type map.

These classes are not optional plugins, though. createConfiguration already casts the map values to BoundsRealizer, TreeNodeRealizer and so on, so every part type is a compile-time dependency of this file already. Loading them by name buys nothing. It only hides typos and package moves until runtime, and it spreads lazy-init state across NodeRealizer, which other code can reach as package-visible statics. The plain fix is to use the class literals BoundsRealizer.class, EdgeRealizer.class, TreeNodeRealizer.class and the others directly. The JVM already resolves them once, so the comparisons and map keys keep their identity semantics.

I'm choosing this over gathering the classes into one static array or map. An array would keep a level of indirection that the seventeen explicit branches don't need, and getByType's behaviour depends on exact identity matching anyway. A subclass or interface of a part type still finds nothing and falls through to null. That stays true with class literals, and I'll reword the comment so it no longer mentions loading and caching. The file header also describes the cache in NodeRealizer, so that sentence goes too. The header should just say that getByType and createConfiguration key parts by the class objects of their part types.

Once both files stop using them, the seventeen static fields and loadClass on NodeRealizer can be deleted, and NodeRealizer's header comment should drop "the class of each part type once loaded". In NodeLayoutSettings, classForName and the seven cachedClass fields are removed. createTypeMap puts the class literals straight in: TreeNodeRealizer, TextRealizer and SelectionRealizer map to the node factory, and BoundsRealizer, NodeShape, EdgeRealizer and NodeUpdater map to the group factory. That file is in app.tree, so it needs imports for those types, including app.graph.tree.TreeNodeRealizer. RealizerRegistry lives in app.graph, and all of its part types except TreeNodeRealizer share that package, so it probably needs only that one import. I still need to grep the project for any other reference to the removed NodeRealizer fields or loadClass, because they were package-visible and something else in app.graph could be reading them.

One subtle difference: class-literal resolution can happen earlier than the old lazy load in some cases, and a missing class would still surface as NoClassDefFoundError. Since all of these classes ship in the same codebase, that shouldn't matter. Cast results are unchanged. A missing key in pConfig still yields null for that field, as before.

A test should build a map from newMap, fill each part type with a distinct instance, and check two things. createConfiguration, through addConfiguration, should place each instance in the matching field. getByType should return each one for its exact class and null for a subclass or unrelated type. Another test should check that createTypeMap maps the three node types to a DefaultRealizerFactory and the four group types to a GroupRealizerFactory.